Three fields on Entity have names that mislead readers. `velocity` is really the depth velocity that drives `posZ`. `z` is not a depth coordinate. It is the drawing scale copied from a menu ball. `twoEnded` marks an entity that has been cut into two parting halves. Every scene that sends a scored entity backwards, the stage code that syncs a ball's scale, the effect bounds check and the tests all read these names, and it is easy to confuse them with the x/y velocities or with `posZ`. The fields should have names that say what they mean. Behaviour must not change.

Entity has x and y velocities, a depth position `posZ`, and a bare `velocity` that `advance` adds to `posZ` each step. Its own doc comment calls it depth velocity, but the name alone reads like a general speed. Next to it, `z` is not a position at all. The comment says it is the display scale, a menu ball's scale. It multiplies into `getRadius`, into the render scale in `draw`, and into the x/y offset in `setOffset3D`. So a field called `z` scales x and y while `posZ` holds depth. That is the main trap. `twoEnded` is the flag that `advance` sets once `hooked` is true, when the halves start parting along `hookAngle`. It also picks the split rendering path and skips the edge tests in the effect manager.

I'll rename them to `velocityZ`, `displayScale` and `halved`. `velocityZ` pairs with `velocityX`/`velocityY` and with `posZ`. `displayScale` matches what the field comment already says. `halved` describes the state of the entity rather than an odd shape word. I thought about leaving the names and adding more comments. But the confusion happens at the call sites, like `actor.z = targetBall.scale` and `layout.velocity = -2.2f`, where no comment on the field can be seen. The public fields are written from outside in many places, so accessor methods would be a larger change in style than this class uses. A plain rename it is.

Inside Entity, the declarations change, along with the reset block that restores defaults (`velocityZ = 0`, `displayScale = 1.0f`, `halved = false`). So do `setOffset3D`, `getRadius`, both checks and the assignment in `advance`, and the scale and branch in `draw`. I'll reword the field comment so it no longer calls the display scale "z". Outside the class, every scene that kicks a scored entity away with -2.2 needs the new name: TrackScreen, BaseScene, MenuScreen, GameScreen and BonusGameScreen. EffectManager's `!vehicle.twoEnded` check needs it too. So do the two places in BaseStage that copy a ball's scale into the actor, the ShelfStage comment about attachActor, and the ClassicTest assertion. The BaseStage comment "The z value starts at the ball's current scale" still says z. It would be worth a look to reword it so it doesn't point back at the old name. I should also grep for any remaining reads of these fields in code I haven't opened, such as other entity subclasses or serialisers. Those are probably fine, but the compiler will catch any I miss.

Edge cases are few because this is only a rename. The defaults stay as they are: 1.0f for the scale, 0 for depth velocity, false for the halved flag. The order in `advance` is unchanged. The flag is still set before the step's motion, so the offset starts moving in the same frame. One thing to watch is that `offsetVelocityX`/`offsetVelocityY` are different fields with a similar meaning, and they must not be swept up in a search-and-replace on "velocity". The same goes for `velocityX`/`velocityY` and for `z` as a substring in other identifiers.

For tests, the existing ClassicTest swipe case already pins the halved behaviour: after a swipe the fruit is hooked, halved, and its offset has grown past a length of 1. It only needs the new field name. A useful small addition would check that a reset entity has `displayScale` equal to 1 and `velocityZ` equal to 0. It would also check that `advance` with a nonzero `velocityZ` moves `posZ` but not x or y.